RitualAltarBlock no longer lines up with the names the rest of the block code now uses. Other blocks such as StairsBlock, BlockChest and StateBlock already build their default state from the block's state container, use the current material, creative-tab, Blocks and Direction3 names, and import the client types they depend on. The altar still uses the old names, so it is out of step and probably will not build. Please bring RitualAltarBlock onto the same conventions. Its ritual patterns, the clearing of matched blocks and the neighbour updates should behave exactly as they do today.

RitualAltarBlock still uses the old naming throughout. Its constructor passes Material.GOURD to super, builds the default state from BlockStateBuilder.getBaseState() with FACING set to NORTH, and files the block under CreativeTabs.SOLID. Once a ritual pattern matches, it replaces each matched position with Blocks.AIR.getDefaultState() using flag 2. It then calls notifyNeighbors with Blocks.AIR, in both the upper-recipe branch and the top-recipe branch. getStateFromMeta decodes FACING through Direction3.fromIndex. Both recipe builders use Blocks.IRON_BLOCK as the '#' key and Blocks.AIR as the '~' key.

The sibling files show the names these references should now take. StairsBlock, BlockChest and StateBlock build their default state with stateContainer.getDefaultState(). StairsBlock and StateBlock use CreativeTabs.BUILDING_BLOCKS in place of SOLID, and StairsBlock and BlockChest use Direction3.byIndex in place of fromIndex or getFront. StairsBlock passes Blocks.block1 where it once passed Blocks.AIR. So I am renaming references here, not changing behaviour.

Some mappings come straight from those siblings: the state container, the creative tab, byIndex, and block1 for air. I take BUILDING_BLOCKS for the altar because StairsBlock and StateBlock both went from SOLID to that tab. For the material and the iron block there is no sibling to copy. The material members are numbered, such as material04 for WOOD and material05 for ROCK. I work out from the material list that GOURD is now material29 and that IRON_BLOCK in Blocks is now block45. Those two are the mappings I need to check most carefully. A wrong material would quietly change hardness or harvest behaviour. A wrong '#' block would break ritual matching with no compile error. Blocks.PUMPKIN keeps its name, so I leave the '^' key alone.

The siblings also add imports for client types such as LivingEntity2, Config and Property2, and I add the same ones here, along with client.ParticleType. The altar probably needs ParticleType where it spawns effects after a match, and Property2 for the FACING declaration. The existing client.LivingEntity import stays, because the summoning code still creates a new LivingEntity(world). I am not touching the ritual logic itself: the loops over getHeight(), the offsets (0,2,0) and (1,2,0), the flag 2, and the early return in the upper branch all stay as they are.

There are edge cases in how air is used. The '~' key must keep matching empty space. Clearing must keep writing real air, so block1 has to be the air block in every place where AIR appears. If the constant were wrong, I would get stray blocks left behind, or patterns that never match. Meta decoding must give the same facing for the same index. The siblings show fromIndex and getFront both became byIndex, which suggests the mapping is the same, but I still need to confirm that byIndex uses the same ordering. Other ritual or multiblock classes that use BlockStateBuilder, Blocks.AIR or IRON_BLOCK probably need the same treatment. I will search for them rather than assume.

For testing, I want to build the two ritual structures and check four things. First, that a pumpkin over iron blocks still matches the top recipe and the side recipe still matches. Second, that every matched position ends up as air and neighbours get notified. Third, that getStateFromMeta still round-trips with getMetaFromState for each facing. Fourth, that the block shows up in the building-blocks tab with the expected material properties.